Layer specs do not deserialize their layers correctly. Each layer in the list is polymorphic, and the concrete type is named by a "ty" key in the input. Right now the serializer looks for a discriminator with an empty name, so it never picks the right layer subtype. Layer lists should decode into their correct concrete types.

In LayerSpec, childSerializers holds one serializer per field. The slot for the layers list is a ListElementSerializer wrapping a BaseClassSerializer for Layer. That serializer carries a DiscriminatorAnnotation whose value is the empty string. For polymorphic decoding, that annotation names the property used to choose the subclass. With an empty name, the lookup probably fails or matches nothing, and every layer comes back as an error or the wrong type. The data uses "ty" as the type key, so the fix is to set the discriminator to "ty". The other two slots stay null, as they are now.

I could look for the key some other way, for example by changing a global default discriminator. But that would reach every polymorphic type, not just Layer. It is tighter to set the annotation right where this list's element serializer is built. I should still check whether other Layer containers repeat the empty discriminator. I also need to confirm that serialization writes "ty" too, so round trips stay consistent. A test should decode a LayerSpec whose layers have different "ty" values and assert the concrete classes. It should also re-encode the result and check that "ty" is written back.